The splash ad adapter's bidding-loss report no longer lines up with the type of the loss statistics map, which now carries values other than strings. The splash path needs to build again and pass those parameters to the SDK's bidding-fail call unchanged.

In biddingECPMLoss, when splashAd is present, the adapter builds the loss parameters with buildStatParams(loser) into a HashMap<String, String>. It logs them through ext.toString() alongside the describeEcpm() price and then hands them to splashAd.biddingFail(currentPrice, ext). The shared helper probably now returns a map with Object values, so that numbers such as prices can travel as numbers. If so, this String-typed local no longer compiles. I could convert every value to a string, but that would lose the richer types the SDK call probably expects. The simplest fix is to declare the local as HashMap<String, Object>.

The logging still works, since toString() renders any value type. I still need to confirm that biddingFail accepts a map with Object values. I also want to check the other adapters that call buildStatParams and make the same change there. A compile check across the ad adapters is the main thing to confirm. A test should assert that the map passed to biddingFail keeps the value types that buildStatParams produced.